The Robolectric tests for the main screen and the food menu each define their own private helpers: one starts the DrawerMenu activity and lets queued work run, and one reads the text of a TextView by id. The two copies are identical. Having them in two places invites drift and means every new screen test copies them again. These helpers should live with the other shared test fixtures so all tests start the main screen the same way and read view text the same way.

Right now FoodMenuTest has a private start() that builds DrawerMenu through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. It also has a private text(DrawerMenu, int) that casts findViewById to TextView and returns its text as a String. MainScreenTest has the same two methods word for word. Both test classes already pull app, idle and similar helpers statically from Fixtures, so the duplication is the only odd one out.

I'll move both into Fixtures as package-private statics next to write and idle. I'm naming the starter startMain instead of start, because a bare start() in a shared fixtures class says nothing about which activity it launches. I'm also widening text to take any Activity rather than DrawerMenu, since it only needs findViewById and other screens can use it too. Fixtures then needs imports for Activity, TextView and Robolectric. In FoodMenuTest the private copies go away, the call sites switch to startMain(), and the static imports for startMain and text get added. text(main, ...) calls still compile because DrawerMenu is an Activity. MainScreenTest gets the same treatment and can drop its now-unused TextView and Robolectric imports. FoodMenuTest's other imports probably need a check for leftovers.

Behaviour must not change. startMain still idles after setup, which matters for assertions such as the update button's visibility that depend on queued work having run. So there are no new tests. The existing assertions in both classes, run unchanged against the shared helpers, are what pin this down.